When a handler throws a Signal, the HTTP error response always has an empty body, even when the signal carries a payload. Clients therefore get only a status code. Whatever payload the signal holds, such as a parse-error message, should be sent as the response body.

Right now, when the throwable is a Signal, the exception path in RequestResponseSession maps ids from 400 up to but not including 600 directly to the HTTP status and sends 500 for anything else. It then builds a bare DefaultHttpResponse with no content and no Content-Length. The comment even says signal responses carry no body. Any payload on the signal is dropped. For example, the GPB wrapper throws a BAD_REQUEST Signal with a message, and the client never sees that message.

I'll keep the status mapping unchanged and attach signal.getPayload() as the content. When the payload is null I fall back to ChannelBuffers.EMPTY_BUFFER. I'll also set Content-Length from readableBytes(), so a keep-alive client knows where the body ends, including the zero-length case. I'm not touching the non-Signal branch. Tests should cover three cases: a Signal with id 400 and a payload returns 400 with exactly those bytes and a matching Content-Length; a null payload gives Content-Length 0; an id outside the 400 to 599 range still yields 500 and still carries its payload.